The serializer `deserialize` methods in CountrySerializer and its sibling serializers cast every `decodeNullableSerializableElement` result to String, List, Boolean or Integer. These casts are redundant noise. Remove them so the decoding code reads cleanly, with unchanged behaviour.

In CountrySerializer's `deserialize` loop, index 1 decodes a nullable string through `StringSerializer.INSTANCE` and casts the result to `(String)`. Index 2 decodes through `kSerializerArr[2]` and casts to `(List)`. The same casts appear in the Place, Channel, Document, Category, AuthResponse and CreateUserRequest serializers, for String, Boolean and Integer fields. `decodeNullableSerializableElement` is probably generic in the serializer's type, so the assigned type should follow from the serializer passed in, and the casts add nothing. I am dropping them rather than changing the field types or adding helpers, because that keeps each edit mechanical and leaves the index bits (`i |= 2`, `field |= 4`, and so on) untouched.

One case needs checking. `kSerializerArr[2]` may be typed loosely enough that removing the `(List)` cast no longer compiles. I need to confirm how that array is declared. The compiler is the main guard here. A round-trip test should still show that null and non-null values decode into the same fields.